When an INN is entered in the INN field on a form, the summary report request tags its source with a bare integer through an oddly named method. That hides which screen asked for the report. The call should state its source in a readable, type-checked way, with the same behaviour as today.

Today, when the INN field triggers a check and a form host exists, `InnFieldControl` casts `formHost` to `FormFragment`. It then calls `innCheckViewModel.getSummaryReport$enumunboxing$` with the INN, the current organization's reg number from `BanksHelper`, and the literal `1`. The name of that method is unclear, and the `1` says nothing about what it means. It is probably the ordinal of a request-source enum. If that enum ever gets reordered, the call could silently send the wrong source without any compile error.

I plan to call the plain `getSummaryReport` and pass `ClientReportRequestSource.RS_SEARCH_SCREEN` directly. I still need to check that this constant is the one the old `1` stood for, so the source reported to the backend does not change. I also need to confirm that the view model's `getSummaryReport` takes the enum, and look for other callers of the mangled variant. A test should check that entering an INN reaches the view model with this exact source and the current reg number.